The mall page's lazy rows and grids (top nav, promotion banners, categories, category product rows, flash sale) no longer line up with their per-item content classes. Those classes are being moved off hand-written Composer plumbing, with its manual skip checks, dirty bits and trace calls, and onto ordinary composable functions scoped to a lazy item. The widgets should render each slot and each trailing "more" tile through these classes, with the same layout, click targets and navigation as today. This keeps the page building and leaves the item code readable and maintainable.

Right now each `items(size) { index -> ... }` block in these widgets calls a helper such as `topNavItemContent(navTopList, navController, index)` or `flashSaleProductsItemContent(productsList, componentImageLoader, itemNavTo, index)`. The trailing tiles do the same through `categoryProductsMoreContent` and `flashSaleMoreContent`, and the image slots inside `CategoryProductItem` and `CategoryProductMoreItem` call `productImageContent(loader)` and `productMoreImageContent(loader)`. The real per-item logic lives in small classes like `FlashSaleMoreItemContent` and `FlashSaleItemsContent`. Those classes implement `Function3`/`Function4` over `LazyItemScope`, `Composer` and a changed mask, and handle skipping, trace events and remembered values by hand. That code is brittle, and I am turning them into plain classes that expose a `@Composable` `LazyItemScope` extension (`invoke`, or `Content` for the top nav and the banner), so the call sites have to follow.

Because the new entry points are member extensions on `LazyItemScope`, they need two receivers. The item lambda already supplies `LazyItemScope`, and `with(instance) { invoke(index) }` brings in the dispatch receiver, so this form works at every site. I could instead pass an instance straight in as the item content lambda. That only works while the class is itself a Composer-level function type, which is the thing I am getting rid of, so I am not doing it. I keep the constructor arguments the same as the old helper arguments: whole list plus navigation callback plus loader where needed, with the index passed per slot. That keeps the existing comments about whole-list-plus-index accurate.

Behaviour should not move. `FlashSaleMoreItemContent` still reads `products[0]` and still throws on an empty list. `CategoryProductsRow` still appends the more tile even when products is empty. A fresh instance is built on every recomposition of a slot. That should be cheap, since the instances only hold references, and the click lambdas stay stable because they go through `remember`: keyed on `itemNavTo` and the list in the flash-sale tile, and on item and `navController` in the banner. The banner class also swaps to `PromotionBannerClick` and a `PromotionBannerImageContent` child. The top nav and the banner use `Content` where the others use `invoke`, and why that differs is unclear to me, but I follow whatever each class declares.

Other pieces have to line up in the same pass. `MallPageUi` should pass the parameter names these widgets actually declare: `navTopList`, `categoriesList`, `flashSaleProductsList` and `itemNavTo` in place of `onClick`. It also needs to call `mallSnackbarHost` and opt into `ExperimentalMaterialApi`. The image-content classes for the product and more tiles need the same conversion, and I still need to check that every helper referenced here has a matching class with the expected constructor.

A test should check that each lazy container renders one child per list entry, and that the category and flash-sale rows render exactly one extra more tile. Clicking a flash-sale more tile should call `itemNavTo` with the list's `type` and `linkId`, and clicking a banner should trigger its navigation. The click handler should keep its identity across a recomposition with unchanged inputs.